ProvidersAndViewsTest and ShareAndWallpaperTest each carry their own private copy of the same helper, which reads an InputStream fully into a byte array and closes it. The two copies are word for word the same, so any fix or change has to be made twice and they can drift apart. The test classes already share helpers for starting screens and looking up asset paths. Byte-reading should be shared the same way, so every test that compares file or stream contents uses one implementation.

Right now ProvidersAndViewsTest has a private static read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and returns the bytes. The asset-provider test uses it on an asset opened through AssetManager and again on the stream from resolver.openInputStream, then compares the two. ShareAndWallpaperTest has the same method and uses it in its asset helper, on the shared content URI and on the wallpaper file. This is plain duplication.

The package-private Screens class already holds helpers the tests share, such as assetPath, so it is the natural home for the single read. I'm moving the body over unchanged, package-private static, with the same buffer loop and the same close after reaching end of stream. That keeps behaviour the same in every caller. I'm not switching to try-with-resources or another read idiom, because that would also change behaviour, and here I only want one copy. As before, the stream is not closed if read throws, but tests fail on that anyway.

Both test classes then call Screens.read, and imports that are no longer used go away. That means ByteArrayOutputStream in both test classes and InputStream in ProvidersAndViewsTest, while Screens gains ByteArrayOutputStream, IOException and InputStream. ShareAndWallpaperTest probably no longer needs InputStream either, which I still need to check. No new test is needed. The existing byte comparisons for the provider, share and wallpaper cases still run, and they are what shows the shared helper returns the full contents.